The presenter factories and their members injectors label their injected values with names that do not match where the values end up. In MyOrderListPresenterFactory, the String that ends up in the presenter's userId field is handled everywhere as an "orderNo", and a comment has to warn readers about the mismatch. Related factories have the same problem with generic or misleading names. We want each provider, parameter and injector method named after the field it actually fills. Then wiring a module or reading a stack trace does not mean tracing through to the assignment to learn what a value really is.

Right now MyOrderListPresenterFactory holds a Provider<String> called orderNoProvider. It takes it in both the constructor and the static create method. In get() it builds the presenter from the model and view only, then assigns the other members one by one. The last of these goes through MyOrderListPresenterMembersInjector.injectOrderNo, which writes the value into instance.userId. Nothing about behaviour is wrong; the string lands in userId. But every name along the way says "order number". A comment in get() and a Javadoc on the injector exist just to explain the mismatch. That means the names, not the logic, are the defect.

I could keep the names and leave the comments, but the comments are workarounds for bad names. Anyone binding a String for this factory would still be misled into supplying an order number. So I'm renaming everything after the destination field instead: the field and parameters become userIdProvider, and the injector method becomes injectUserId with a userId parameter. The explanatory comment in get() then has nothing left to explain and goes away. The construction-order comment stays, with "the order string" swapped for userId. The parameter order in the constructor and in create stays exactly as it is, so positional callers are unaffected. That matters because all the String providers share a type, and a reorder would compile cleanly while silently swapping values.

The same cleanup applies to the sibling classes. In WeeklyReportListPresenterFactory, intValueProvider and stringValueProvider feed reportType and userId, so they become reportTypeProvider and userIdProvider. Their injectors become injectReportType and injectUserId. CardAnalyPresenterFactory's card-themed providers get renamed to the fields they probably fill: paperId, subjectCode, userId, subjectId, stage, classId and grade. For that one I need to confirm each mapping against the presenter's fields and the corresponding injector, keeping declaration order intact. Renaming injectOrderNo is a public API change. Any other caller of it, such as an activity or module injecting manually, still needs a look and an update.

A test should build each factory with distinct stub providers and call get(). It should then assert that each presenter field holds the value from the correspondingly named provider, for example that userId equals what userIdProvider returned. Pinning the mapping by value catches any accidental positional swap among the same-typed providers.